Pulling down to refresh the saved-files, images or videos list can change the list the grid is showing while the scan is still running on its background thread. The RecyclerView's data is then cleared and refilled off the main thread before the adapter hears of it. A rescan should leave the visible list unchanged until the main thread installs the new result, and the spinner should stop there too.

Right now FileScanTask, ImageScanTask and VideoScanTask each clear the fragment's files, images or videos list on the worker thread and add to it while walking the folder. Only afterwards do they post an update task that swaps in an adapter. They also call swipeRefresh.setRefreshing(false) from that thread. So the adapter's backing list changes with no notification, and a view can be touched off the UI thread. To fix it, each scan builds its own local list and passes it through the update task's constructor. The update task then clears the shared list, copies the result in and stops refreshing, all on the main thread. A simpler guard, such as copying the list inside the adapter, would not fix the off-thread setRefreshing call. The empty-folder notifiers probably need the same look, since the scans no longer clear the list in that case.

The test needs to stop between "scan threads finished" and "main looper ran". So I'll split the current scan helper into a join-only step and a separate idle. The test then adds t.jpg, rescans, checks that only s.mp4 is still shown, idles the looper, and expects both files.